CropSaveContinuation still refers to the default dispatcher through the old DispatchContext type in app.dispatch. GalleryUtils.defaultDispatcher now lives under a different type, so the crop-save path no longer lines up with the rest of the code. The crop-save flow should build again and behave exactly as before.

In the crop-save continuation, once a cropped bitmap exists, I build a TransitionDrawable that fades from a transparent ColorDrawable into the bitmap. I launch FadeInImage on GalleryUtils.defaultDispatcher, and then I open a FileOutputStream on imagePath, which truncates the existing file. The local variable holding the dispatcher is declared as app.dispatch.DispatchContext. That type no longer matches what defaultDispatcher is now typed as, which is app.scope.ContextWrapper. This fits the wider renaming going on elsewhere, such as the EventDispatcher to EventBus rename in other classes.

The smallest fix is to change the import and the declared type of the local. I could inline GalleryUtils.defaultDispatcher straight into CoroutineLauncher.launch, as SwitchTask does. I keep the local anyway, so this edit stays a pure type rename and the control flow does not change. The launch arguments, the fade layers and the file write all stay the same. I should still check that nothing else in this class imports DispatchContext. There is no new behaviour to test beyond the class compiling and a crop save still fading in and writing the file.